The Moshi JSON adapters, starting with GoldBillRecordInfo_BillJsonAdapter, depend on helper classes from assorted project packages. These helpers build parameterized list types and supply the default-constructor marker class. Their names and locations differ from adapter to adapter, which makes the adapters confusing and fragile. The adapters should rely on Moshi's own facilities for both jobs and keep their parsing behavior exactly as it is.

Today this adapter imports TypeUtils from the yc package and JsonAdapterUtils from json.adapters. It calls TypeUtils.newParameterizedType to build the List of GoldBillRecordInfo.BillRecordItem type for nullableListOfBillRecordItemAdapter. It also passes JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor of GoldBillRecordInfo.Bill. Sibling adapters do the same work through other odd helpers, such as EventBus.newParameterizedType and MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER. The need is consistency. Moshi already ships Types.newParameterizedType, and its internal Util carries DEFAULT_CONSTRUCTOR_MARKER and missingProperty. Pointing every adapter at those is clearer than keeping a project-side shim.

The replacement has to match exactly. The constructor lookup uses String, String, List and the primitive Int mask, followed by the marker type. So the marker must be the same class the Kotlin defaults constructor declares, or getDeclaredConstructor will fail. I'll switch the imports to com.squareup.moshi.Types and com.squareup.moshi.internal.Util and apply the same swap across the other adapters. Whether the old helpers can then be deleted still needs a look. A test should parse a Bill that has only amount present. It should check that date falls back to "" through the defaults constructor and that list round-trips.